The report-problem wiring is typed against ReportPresenter, but the activity's reportIssueRepository field takes a ReportIssueRepository. The third dependency of the report category factory needs to be typed the same way, so the injection graph agrees on one type and compiles cleanly.

Today ReportManagerFactory carries three providers: one for Context, one for ReportCategoryRepository and a third, reportProvider, typed as Provider<ReportPresenter>. The constructor and the static create method both take that same ReportPresenter provider. On the injector side, ReportProblemInjector's injectReportPresenter already writes into instance.reportIssueRepository. So the thing being passed around is really a ReportIssueRepository, and a ReportPresenter-typed provider conflicts with what the activity field expects.

I am changing the type and keeping the name. The field stays reportProvider, and the constructor and create keep the same order of parameters, with only the element type becoming ReportIssueRepository. That keeps call sites in the component that pass the provider positionally unchanged, apart from the type. The get() body still needs a look to confirm it hands the repository to the ReportCategoryPresenter constructor correctly. The component code that builds this provider probably also has to switch to a ReportIssueRepository source. A check should confirm that the graph compiles and that the presenter receives a ReportIssueRepository instance.